The null checks in this connect step, and across the app, go through a helper with unclear short names: `tb.Intrinsics` with `c` and `f`, elsewhere `tb.j_2`. A reader cannot tell what each call checks, and `f` takes the name before the value. The checks should use the standard, self-describing Kotlin null-check calls so the code reads clearly and stays consistent.

In ConnectInterceptor the checks on the exchange finder (`call.y`), the connection's socket, source and sink, and the `client` argument all go through `tb.Intrinsics`. `c(x)` appears to be a plain not-null assertion. `f("client", client)` appears to be a parameter check, with the name first and the value second. Those names say nothing. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNull(x)` and `checkNotNullParameter(value, "name")`. Both of these take the value first, so each call with a name has to have its arguments swapped. The name strings must stay exactly as they are.

A local alias with better names would be a half measure. The standard class is probably already on the classpath, since the other files move to it too. The same mapping applies there: `j_2.c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. Behaviour should stay the same, with a throw on null. A test should pin down that a null socket or finder still fails, and that the "client" name still appears in the failure.